PhotoCardBinding, the binding class for the photo card in the home screen list, is hard to read and maintain. It calls its base class and the binding helpers through short, unclear names, and it uses a click listener type that no longer matches the one the other binding classes now share. The class should use the standard data binding vocabulary and the shared click handler, like the sibling bindings being updated alongside it. The card must bind, observe and respond to clicks exactly as it does today. This matters so that these bindings can be read, compared and fixed together.

Today the class extends ListCardBinding and drives its lifecycle through methods whose names say nothing. A() sets dirtyFlags to 128 and then calls J(). n() does the binding pass. y() reports whether any flags are still dirty. S(slot, liveData) registers an observed field. L() unboxes a nullable Boolean to false. O(view) tags the root. The helpers h5.e_2.a, h5.b_2.a and h5.d_2.c set a background, turn a colour into a drawable and set text. The observed types come in as i0_2 and n0_2. The field-change callbacks compare against BindingVariables.all, and clicks arrive through ClickListener.Listener.handleClick. The sibling bindings are moving to androidx.databinding names: ViewDataBinding.IncludedLayouts, DataBindingComponent, setRootTag, invalidateAll, updateLiveDataRegistration and listeners.ClickHandler. This class has to follow, or it stops matching the base API and the shared click handler.

The cause is just naming. So I am renaming, not restructuring. The overrides become invalidateAll, executeBindings and hasPendingBindings. The calls become requestRebind, updateLiveDataRegistration, safeUnbox, setRootTag and mapBindings. The text, background and colour helpers become TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The "any field" id becomes BindingVariables._all. The click contract becomes ClickHandler.ClickListener with onCallbackClick, built with new ClickHandler(this, 1) and new ClickHandler(this, 2). I could add thin wrapper methods that keep the old names. But the other bindings call the real names directly, and wrappers would just keep two vocabularies alive.

The dirty-flag layout must not move. The bit each callback sets stays the same: 0x1 description, 0x2 CTA label, 0x4 loading, 0x8 showNotice, 0x10 notice, 0x20 notice colour, 0x40 view model, 0x80 full rebind. So do the masks 0xD8, 0xE0, 0xC4, 0xE2 and 0xC1. The registration slots 0 to 5 also have to line up with the callbacks. The constructor order stays the same as well: tags are cleared, then setRootTag, then both listeners are created, then invalidateAll. This matters because the first pass attaches firstClickListener to photoImage.

Two call sites change in substance, not only in name. The visibility call goes from VisibilityAdapters.setVisible(coverImage, isLoading) to setViewGone(coverImage, !isLoading). I need to confirm setViewGone hides the view when given true, so a loading card still shows the cover. The image call goes from loadImage to loadAvatarOrUrl with the same arguments. I need to check it takes them in the same order and means the same things. Neither adapter is imported by package in this class, so the imports probably need to point at app.ui.helpers, as they do in the sibling bindings.

Some things still need a look. The callbacks for notice colour, showNotice, CTA label, notice and description still take n0_2 as their parameter type, but that import is being replaced by LiveData and MutableLiveData. Those signatures likely need to become MutableLiveData or LiveData, or the class won't resolve. The call this.e(BindingVariables.viewModel) in the view-model setter keeps its short name. I should check what it maps to on the base class. A few comments still mention L and A and should be updated to safeUnbox and invalidateAll. The SpecialOffersDialogBinding constructor still calls D(...) for the bindings array, so the mapBindings rename may not be finished everywhere.

A test should inflate the card with a HomeScreenViewModel and check what it shows. The title should show the description. The caption should show the notice only when showNotice is false or null, and be empty otherwise. The cover should be visible while loading is true and gone otherwise, and its background should follow the notice colour. The test should also click photoImage and confirm the view-model path for source 1 runs. Last, it should change a live-data value after binding and check that hasPendingBindings turns true and the view updates.